In the stock-in confirmation screen, the date the user picks is kept in a field called `sampleDate`. That value is really the invoice's reference date: it is shown in the date box, changed through the calendar picker, and saved with `setReference_date`. The name suggests it belongs to a sample, which misleads anyone reading or maintaining this fragment. Please rename the field, and the comments that mention it, so it clearly reads as the invoice reference date. Behaviour must stay exactly the same.

Right now the fragment sets a private long `sampleDate` to `System.currentTimeMillis()` during setup. It shows that value in `etDate` formatted as dd/MM/yyyy. The field is made non-focusable, so the calendar icon is the only way to change the date. The date picker's callback writes the picked millis back into `sampleDate` and refreshes the text, and it also passes the current value in as the picker's starting date. On submit, `invoice.setReference_date(sampleDate)` stores it. So every use treats it as the reference date, and the word "sample" fits none of them. It is probably left over from a screen this one was copied from.

The fix is a plain rename to `referenceDate`, so it matches the invoice setter it feeds. I'm not adding a getter or moving the state into the invoice object early. Both would change when the invoice is filled in, and this should stay a naming fix only. The comments that name the field need to change too: the one about keeping the field and the text in step, and the one about the default being now and holding epoch millis. Otherwise they point to a name that no longer exists. The field is private, so other classes can't use it directly. Still, I'll check the rest of this class for any other mention, such as a saved-state key or a log line, that the hunks I'm looking at don't cover.

A test should confirm nothing changed. On a fresh screen, the date box should show today's date. After picking a date, the box should show that date. After submitting, the invoice's reference date should equal the picked millis, or the current time if the user never opened the picker.